The API client for badges, guides, configs, cd-keys, material topics and Google Play verification is reached by its old "Pofi" name, through several accessor spellings. The client should be called by the app's current paint name, with one consistent accessor, so every call site reads the same.

BadgeListFragment calls loadBadges, which goes through PofiApi.holder.service.getBadge and passes badgeType and a ResponseCallback typed to MyBadgeListBean. Other callers reach the same client in different ways: Companion.getInstance, holder.getInstance, and in UserGuideDialog Companion.getService. The client class is being renamed to PaintApi. With it I am settling on a single accessor, instance (getInstance from Java), so that service and getService go away. I am not keeping both spellings as aliases. That would leave the inconsistency in place.

In this file the import changes to app.api.PaintApi and the call changes to PaintApi.holder.instance.getBadge. The arguments and the overridden onFailure stay as they are. Every other importer has to move as well, or the build breaks. That covers the badge, course, config, exchange-code, guide and topic dialogs and BillingManager, and probably files I have not yet checked. BadgeDialog also swaps PofiUtils.isLargeScreen for isTablet. That swap needs a look to confirm the two mean the same thing. A compile of the whole project is the main check. After that, a test that loading badges still fires one getBadge request with badgeType would pin the behaviour.